On the economizer screen, and the similar monitoring screens, live readings freeze for good once the user leaves the screen and comes back. Nothing refreshes until the screen is opened fresh. Readings also get stuck. Once a sensor reports its "no value" marker, its label disappears and never returns, even after real values arrive again. The 35PT101 pressure label also stays red after its alarm state clears. Operators need the screen to keep refreshing across a return, and each label's visibility and colour should always match the latest data.

Right now `onStop` cancels `timer` and sets it to null. The `Timer` is only created once per instance, and a cancelled `Timer` can never schedule again. So once the screen goes to the background, polling is dead for the rest of that activity's life. Coming back through `onRestart`/`onStart` finds a screen that never refreshes. The same lifecycle shape sits in `AirPreheaterActivity`, `SystemWaterActivity` and `TwoCircpumpAndTwoWaterActivity`, so they all freeze the same way.

One fix the code invites is to build a new `Timer` and task in `onStart` and keep cancelling in `onStop`. That means moving the creation out of the field initializer and the task setup, in four activities, each set up a little differently. The smaller move is to cancel in `onDestroy`. Polling then runs for the whole life of the instance, keeps going while the screen is stopped, and is already refreshing when the user returns. The cost is that requests keep going out while the screen is hidden. For a monitoring app that is a trade I accept, but it is a real change in behaviour, and the comments need to say so instead of claiming polling stops when hidden. The null check and nulling stay, so a repeated call still skips the cancel.

The second problem is in the refresh handler. For each reading, a `scale` of exactly 100000 makes the label `INVISIBLE`. The else branch only sets the text and never sets the label back to `VISIBLE`. So one marker value hides a reading for good, and the existing comment even says so. The fix is to set `VISIBLE` in every else branch, before the text is set. I am doing this for 20TT101, 20PT101, 35TT101, 35PT101, 36TT101, 36PT101, 38TT101 and 38PT101, and the same for the matching labels in the other activities. For 36PT101 and 38PT101 the marker branch first writes "0.0Pa" and then hides the label. That stays as it is; the only difference is that the label can show again. Using `INVISIBLE` rather than `GONE` keeps the layout stable, so nothing shifts when a label comes back.

While reading these branches I noticed that 35PT101 only ever gets the red background when `state` is 1 or 2. Unlike its neighbours, it never goes back to `btn_solid_maincolor`, so one alarm leaves it red forever. Adding the missing else branch gives it the same behaviour as the other labels.

There are a few edge cases. The comparison with 100000 is an exact float compare, which I am not changing. If the activity is destroyed, a message already queued on the Handler may still run the update once more. That is probably harmless, but worth a look, as the comment in `TwoCircpumpAndTwoWaterActivity` already notes. The changes in the further files need the same check: every branch that hides a label gets a matching `VISIBLE`, and every background set to red gets a reset.

A test should check four things. After stop and start, the timer task keeps firing and the labels update. After `onDestroy`, the timer is cancelled and null. If a reading goes 100000, then a normal value, the label ends up `VISIBLE` with the new text. If 35PT101 goes from state 1 to state 0, its background returns to the main colour.